The sign-in tests all take the next started screen through a helper that needs the activity that started it. That ties every check to one screen's shadow, even when the start comes from a screen that has already finished. We want one shared way to read "the screen started next", so the login, password and first-login tests check navigation the same way.

Right now the login tests call nextStarted(login), and the reset and invite flows call it with their own screens. The helper lives in CentreTests and just returns shadowOf(screen).getNextStartedActivity(). The argument adds little. The reset screen is already finishing when we read its LoginActivity intent. In the bind and first-login flows we wait on shadowOf(login).peekNextStartedActivity() and then consume from whichever screen is at hand. Passing the screen suggests that each activity has its own queue, which is probably not how Robolectric records starts. I'd rather drop the parameter and have nextStarted() read the shared record of started activities, taking the entry off the list as before, than keep threading screens through.

So the screen-taking version in CentreTests goes away, and every caller changes: here, PasswordLoginTest and FirstLoginTest. Where the no-argument helper lives, and how the tests import it, still needs a look. The agreement, WeChat-bind and SMS sign-in tests should still assert the same component, extras and "data" account. Consuming must stay in order, so two starts in one test still come out oldest first.